The list and row helpers in the photo tools UI, `lazyColumn` and `lazyRow`, only accept the project's own alignment wrappers such as `HorizontalAlign` and `VerticalAlign`. The constants they use (`Alignments.START`, `Alignments.CENTER_VERTICALLY`, `Arrangements.TOP`) are typed with other private names as well. Callers therefore cannot pass a standard Compose alignment, and values have to be converted between look-alike types. The helpers and their locals should use Compose's own `Alignment` and `Arrangement` types so any Compose alignment works directly. Layout behaviour and defaults must stay exactly as they are now.

Right now `lazyColumn` takes `HorizontalAlign alignment` and `lazyRow` takes `VerticalAlign alignment`. Inside the defaults block of `lazyColumn`, the code types the default arrangement as `TopSpacing` (from `Arrangements.TOP`) and the start alignment as `StartAlign` (from `Alignments.START`). Further down, the settings row builds its measure policy with a `VerticalAlign` taken from `Alignments.CENTER_VERTICALLY`. Each of these is a separate wrapper type standing in for a Compose concept, and that is the root problem. Compose already defines `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical`. The wrappers stop the helpers from accepting them and force the specific subtypes to leak into local declarations.

My plan is to change the declared types only and leave the logic alone. The `alignment` parameter becomes `Alignment.Horizontal` in `lazyColumn` and `Alignment.Vertical` in `lazyRow`. The matching `alignmentValue` locals follow, along with the `top`, `start` and `centerVertically` locals, and the file imports `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I considered keeping the wrappers and adding conversion helpers, but that keeps two parallel type families alive for no benefit. I also prefer the interface types over a concrete subtype like `StartAlign`: a local declared as the concrete class would break as soon as the constant is retyped, and it says more than the code needs.

Several things have to hold for this to compile. The `Alignments` and `Arrangements` constants must be declared as the Compose types. `RowPolicies.measurePolicy` has to accept an `Alignment.Vertical`. Every caller of `lazyColumn` and `lazyRow` has to pass Compose alignments. The other screens are being moved the same way, for example `BoxAlignment` becomes `Alignment` and `VerticalAlignment` and `HorizontalAlignment` become the nested Compose types, so the whole codebase ends up on one vocabulary.

The `arrangement` parameters remain `VerticalSpacing` and `HorizontalSpacing` for now. The `top` local typed as `Arrangement.Vertical` is still assigned into `arrangementValue`, so I need to check that `VerticalSpacing` is compatible with that type, or widen it too. The restart-group keys, the dirty-bit masks and the `defaults` bit checks are untouched. Recomposition skipping should therefore behave as before, although `composer.changed` comparisons now depend on the equality of the Compose alignment objects, which probably matches what the wrappers did.

A test should render `lazyColumn` with its defaults and confirm the items are still start-aligned under a top arrangement. It should also render `lazyRow` with its default vertical alignment. Passing a stock Compose value such as a centred horizontal alignment to `lazyColumn`, and a centred vertical one to `lazyRow`, should position the children accordingly. The settings row using `CENTER_VERTICALLY` should still centre its children within its 48-unit height.